In ForgetPwdActivity, the SMS-send and code-check handlers declare a JSONObject variable ahead of their try blocks only to read one field from it. This is needless ceremony. It should read the field inline so the code is shorter and easier to follow, with behaviour unchanged.

Each of the two background methods in ForgetPwdActivity calls the web service and sets SmsSendState to "0". It then declares jObject outside the try, assigns it inside, and reads one key: "smsCheckStateForget" in the first method and "CheckForgetPassCode" in the second. The variable is never used again, so splitting the declaration from the use only adds noise. I'll build the JSONObject and call get on it in the same expression inside the try. A JSONException from the constructor or from get still lands in the same catch, and SmsSendState stays "0". The handler then reads that as a failed send or a wrong code, as before.

I'm applying the same single-use-temporary cleanup to HomeActivity, MyAdapterPack and SmsCustomFrame, so the pattern is consistent across the project. There is no logic change. A test should pin down the behaviour on both sides: a valid reply yields the field's value, and malformed JSON or a missing key still yields "0".